Several test classes each define their own copy of the same small helpers: clicking a labelled button, making a sample PNG, and asserting an IllegalArgumentException message. These copies can drift apart. The tests should share one definition of each helper so they stay consistent and easier to maintain.

Right now BluetoothJobsTest has a private click(activity, label) that finds a button through Screens.button on the activity's decor view and calls performClick. PdfJobsTest and EditorTest define the same function word for word. The refused assertion is copied across DomainRulesTest, PdfRulesTest, BluetoothRulesTest and CardDataTest. The png() builder appears in EditorTest and CardDataTest. Screens already holds shared test helpers like button, lines and find, so it is the natural place for these too. Putting click, png and refused there keeps one source, and it is better than a new base class, which the Robolectric test classes would all have to extend.

In this file I drop the private click and import Screens.click. The call sites keep the same (activity, label) shape and behave the same way. The local shows helper stays here because it uses Peer.until and is specific to this class. The other test files need the same swap, plus cleanup of imports that are no longer used, such as Bitmap and ByteArrayOutputStream. The existing tests should still pass with no change in behaviour.